When the trend screen receives a model whose data list is empty, the bar chart keeps showing the bars from the previous load. This misleads the user into reading stale figures as current data for the customer now on screen. An empty result should leave the chart empty.

Today the method that binds a model sets customerNameText from model.customerName and then builds the chart only inside the check `!FormatUtils.isEmpty(list)`. That branch builds BarEntry values and labels and sets the data. It disables highlighting on the BarData and calls postInvalidateDelayed(0). When the list is empty, nothing touches the chart, so whatever data it held before stays visible. The existing comment even says so. The customer name updates but the bars do not, and that mismatch is the bug.

The smallest fix is an else branch that calls chart.clear(). As I understand it, clear() drops the data and triggers its own redraw, so no extra invalidate is needed. I'd rather do this than build an empty BarData, because that could still leave axes or labels around. I'll update the comment to match. A test should load a non-empty model, then an empty one, and assert that chart.getData() is null afterwards.